On the hospital selection screen, every time the hospital list loads again, the search box gains one more text listener. After a few reloads, each keystroke runs the filter several times, and some of those runs use lists from earlier loads. Typing in the search should filter only the hospitals currently shown, and it should do so once per change, however many times the list has loaded.

At present, showHospitals creates a fresh allHospitals list each time it runs, and a new HospitalListAdapter whenever hospitals is non-empty. When hospitals is non-empty, it also calls addTextChangedListener on searchEditText with a new anonymous TextWatcher. Nothing ever removes the earlier watchers. They pile up on the edit text, and each one holds on to whatever list and adapter it closed over. So the filter runs many times per keystroke and repeats notifyDataSetChanged, some of it on stale data. When a reload comes back empty, the old watcher from a non-empty load is still attached and keeps filtering data that is no longer on screen.

I'll keep the current watcher in a field, searchWatcher. At the top of showHospitals, before the empty check, I remove that watcher and set the field to null, so the empty case is covered too. Then I build the new watcher, store it in the field and attach it. A one-time watcher set up in onCreate is the other option, but it would need the adapter and list handling reworked, so I'm leaving that alone. A test should load the list twice, type into the search, and check that the filter runs exactly once against the latest hospitals. It should also check that after an empty reload, no watcher is left attached.